LoverMicViewModel imports CoroutineRunner and EventBusUtil from one-segment packages (coroutine., eventbus.) that do not resolve, so the file does not compile. It should build against the app's real helpers and keep its current names. Callers also need to get the order heartbeat as a coroutine block.

Right now the view model imports coroutine.CoroutineRunner and eventbus.EventBusUtil. The screens have been moved off these one-segment packages. The project now keeps its coroutine helpers in ScreenCoroutines under com.welvevia.activity.helpers, and its event bus is EventBus2 in the hclibrary common bus package. I could rewrite every use site to the new names, but importing with aliases is less churn. The body keeps saying CoroutineRunner and EventBusUtil, which matches how the other screens were migrated. I still need to check that ScreenCoroutines and EventBus2 expose the members this class calls, with matching signatures. The @Subscribe handlers stay on greenrobot.

I also want heartBeatRunner(info). It returns a suspend CoroutineScope receiver lambda that calls startHeartBeat(info), so a coroutine launcher can take the heartbeat directly. Making it internal keeps it inside the module. A test should check that running the returned block with an order info calls startHeartBeat with that same info, and that the file compiles with the aliased imports.